WorkManager is about to be used for background jobs, but its start-up entry is not merged into the app, so there is no configuration for it to start with. The app should supply a default WorkManager configuration so WorkManager initialises on demand the first time it is used.

Today BrariliaVPNApplication is a plain Application subclass. It only sets the static instance in onCreate and holds the activity injector. WorkManager's AAR normally starts itself through a start-up entry in the merged manifest. Here that entry is not merged, so nothing would initialise WorkManager, and WorkManager.getInstance(context) would have no configuration to build from. WorkManager's supported route for on-demand start-up is for the Application to implement Configuration.Provider. I make the application implement it and return Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then builds itself lazily on first getInstance. A plain default builder is enough; I don't want a custom executor or factory for now. The alternative is initialising WorkManager eagerly in onCreate, but that costs start-up time for every process even when no work runs.

The manifest handling of WorkManager's start-up entry probably needs a look so it stays unmerged; that is a separate file. In the common library's Robolectric tests, WorkManagerImpl keeps its instance in statics (sDefaultInstance, sDelegatedInstance), and each test gets a fresh Application. So the test support clears those fields through reflection before and after each test. It also cancels all work on stop. Tests should check that unique work reaches the expected WorkInfo state once a validated network is faked, since the network constraint needs one.